Several static fields on MainActivity have names that say nothing true about what they hold. One called chapterPositions is really the list of rows on screen. isScrolling means a verse selection is active. lastVerseIndex and lastChapterIndex are the selection's start and end. defaultFlag tracks whether the search panel is open. Other misleading names sit beside them. Anyone reading the adapter or the tests is misled. The fields should be renamed to describe what they hold, with behaviour unchanged.

Today MainActivity exposes mutable statics that VerseAdapter and the instrumented tests reach into directly. chapterPositions is the list of StyledText rows backing the RecyclerView: book names, chapter numbers, verses or search headings. The adapter's long-press path checks isScrolling to decide whether a new gray anchor is set. It then resets lastChapterIndex to -1, fills boundaries with zeros for one flag per row except the last, and records the pressed row in lastVerseIndex. It compares against currentReadingText to decide which rows can be selected. None of those names matches its role. I'm renaming them to displayItems, selectionActive, selectionStart, selectionEnd, selectedVerseFlags, chapterVerseCount and searchPanelOpen. The alternatives would be comments or a wrapper object. A plain rename is the smallest step that keeps every read and write where it is.

Because these are public statics, every user has to move in lockstep, or the build breaks. That means MainActivity itself, VerseAdapter, and the search, selection and reading tests. I probably also need to grep for other users. In this search test, the result-count checks and the headings() helper switch to displayItems. The panel test resets searchPanelOpen to false to simulate the in-memory state being forgotten before restart. No assertion value changes. For example, 8 rows after going back from a search stays 8. So the existing tests passing unchanged in substance is what pins the rename down as behaviour-preserving.